Two tests in EntJobsTest each fake the picture picker's result by hand. Each writes a small PNG-like file into the activity's cache directory, wraps it in a LocalMedia, and packs it into the selection Intent. The two blocks are nearly identical and differ only in the file name. This duplication makes the tests harder to read and means any change to how a picked cover is simulated must be made twice. I want one shared way to produce the picker's answer for a given file name. Both tests should keep checking exactly what they check today.

Both tests reach a point where they have clicked the case row's image, taken the gallery Intent from getNextStartedActivity, and need to hand back a result. Each does the same steps. It creates a File named "cover.png" or "cover0.png" under add.getCacheDir(). It writes seven bytes, starting with 0x89 and 'P', 'N', 'G', through a FileOutputStream. It builds a LocalMedia with path and realPath set to that file. It puts the LocalMedia in an ArrayList and sends it back via putParcelableArrayListExtra under PictureConfig.EXTRA_RESULT_SELECTION. Only the file name differs.

I'll pull this into a private static helper in the test class. It takes the Activity and a name and returns the ready Intent. It has to declare java.io.IOException because of the file write. Each call site then shrinks to one receiveResult call. I'm keeping the Activity as a parameter, not a field, because the cache directory belongs to the specific activity under test. Returning the Intent rather than calling receiveResult inside the helper keeps it usable in the second test. There, receiveResult has to happen inside the synchronized block on StubServer's LOCK, and the second row's click must come right after it.

One subtlety in the second test is ordering. The file used to be written before the LOCK field was fetched via reflection and before entering the synchronized block. With the helper, the write happens inside the synchronized block, just before receiveResult. That should be harmless. Writing a few bytes to the cache directory doesn't touch StubServer. The lock is held to make the upload wait while the second cover is tapped, and that order is kept: the result is delivered first, then row 1's image is clicked.

The second test also asserts the first case's cover local URL against cover.getPath(). Once the local variable is gone, I rebuild the expected path as new File(add.getCacheDir(), "cover0.png").getPath(). That gives the same string, since the helper builds its file the same way from the same directory and name. The other assertion, that the second case's local URL stays null, is untouched.

An alternative would be to have the helper return the File as well, avoiding the recomputed path. But that means a pair type or an out-parameter for one assertion, so recomputing is simpler. The first test's assertions, that appbar_right is shown and the rest that follows, depend only on the result being received, so nothing else there changes.

No production code changes. The test expectations should stay identical. Both tests must still pass with the same assertions: the cover is picked and shown in the first, and the stale result lands only on the first case in the second. The helper's javadoc should say plainly that it is the picker's answer of one picture written under the given name.